The hanging-order and hanging-answer-order list requests put a null `last_id` into their parameter map when fetching the first page. The first page should send an empty `last_id` instead of null, and the map should match the non-null value type other box requests now use.

Both fetch functions in `HangingOrderRepository` build a `HashMap<String, String?>` and store `lastId` directly. On the first page that `lastId` is null, so the map carries a null value into `HttpUtils.doRequest`. The follow request elsewhere is moving to `HashMap<String, Any>`. That suggests the shared request path probably now expects non-null values, and a nullable map either no longer fits or serializes `last_id` badly. I still need to confirm this against `doRequest`'s signature.

I will switch both maps to `HashMap<String, Any>` and map a null `lastId` to an empty string. I prefer that to leaving out `last_id`, because the server probably expects the key on every page. The `suspendCoroutine` callbacks stay as they are, so each path still resumes once. A test should check that a null `lastId` sends `last_id` as an empty string and that a real id is passed through unchanged, for both endpoints.